Single-argument callbacks across the codebase are typed as the unclear local interface `d52` rather than Kotlin's standard one-argument function type. The codebase should use the standard type consistently, so that callbacks interoperate with Kotlin lambdas and the code reads plainly.

MainActivityAction holds its callback as a `d52`, both in its constructor parameter and in its field. In `get` it copies that field into a local and, for mode 0, calls `invoke(!enabled)`. Nothing about the behaviour depends on `d52` specifically beyond having a one-argument `invoke`. Elsewhere, callers such as the speed-test and theme code already hold `Function1` values and cast them to `d52` just to pass them on. That cast only works if the runtime object also implements `d52`, which is a fragile coupling.

I am retyping the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1`, and adding the import. I am not keeping `d52` as an alias or a subinterface, because that would leave two names for one concept. The same retyping has to happen across the project. Implementers like ArcDrawer, QueryCallback, TaskRunner and ActionDispatcher have to switch what they implement, and holders like CallbackInvoker and SupplierIterable have to switch their fields. Whoever constructs MainActivityAction probably needs a look to confirm it now passes a Function1. A test should build MainActivityAction in mode 0 with a recording Function1 and check that it receives the negation of `enabled`.